The module screens suite never checks auto-mapping from end to end. An administrator can ask for a preview of the column pairs the tool recommends between a table in one environment and a table in another. They can then turn chosen pairs from that preview into named mappings in a project. Nothing confirms that the preview lists the expected target columns, that creating the mappings succeeds, or that each new mapping's lineage holds the right source and target columns. The suite also never checks that an administrator may view the data dictionary mind map. Both flows need test coverage.

The suite already drives the module screens through HTTP against a seeded database. One existing check builds lineage pairs such as "SALES:DEV:ORDERS:ORDER_ID > DW:PROD:FACT_ORDERS:ORDER_KEY Table", and another exports the global search. Auto-mapping is a separate path: a preview grid produced from two tree selections, then a create call that takes groups of pairs. No test reaches it. The refusal side for a user without the permission probably belongs with the access-rights tests. Here I only want the administrator's successful path.

I want data of my own rather than the SALES and DW fixture. I add two systems, CRM and STAGING, each with a LIVE environment, one table each (CUSTOMER and STG_CUSTOMER), and two varchar columns per table. The column names are close but not equal (CUST_ID against CUSTOMER_ID, EMAIL_ADDR against EMAIL_ADDRESS), so the preview has to recommend rather than just match names. I write the inserts as INSERT … SELECT, filtered by system name or environment name, so they take the generated SYSTEM_ID, SCE_ID and STM_ID values and leave the fixture alone. A CASE on the system name adds the STG_ prefix, and a VALUES join fills in the columns.

The preview endpoint does not take plain table ids. It takes JSON arrays of the nodes the auto-mapping tree (LoadMetadataTreeforAutoMap) produces. Each node's id is a Base64 string of the form "TABLE:system:LIVE:table:id: ", and it also carries envId, tableId, tableName and xpath. The controller probably decodes that id, so I build nodes of exactly that shape in a small helper, treeTable, that looks up the STM_ID and SCE_ID. Sending anything simpler would test a request the screen never makes. I call the preview with threshold 40 and numberofRecommendations 2. Since a recommender may offer extra candidates, I only assert that the grid XML contains the CUSTOMER_ID and EMAIL_ADDRESS cells, and I put the body in the failure message.

For creation I post mapGroupsJsonData keyed by mapping name ("Customer ids" and "Customer emails"). Each entry holds one pair with its source and target system, environment, table, column, empty xpaths and a Direct Move business rule. The projectId is that of 'Sales DW', and the subjectId is -1, which probably means the project root. The answer should trim to "success". I could insert mapping rows directly, but then the create service itself would go untested, and that is the point of the test.

The outcome worth pinning down is the lineage. For each mapping I look up MAP_ID by name and fetch getMappingLineageJson. I expect exactly one entry, and I check the joined SourceColumn and TargetColumn keys, for example "CRM:LIVE:CUSTOMER:CUST_ID > STAGING:LIVE:STG_CUSTOMER:CUSTOMER_ID". That shows the pair landed in the right mapping with the right columns, not merely that some row was written.

Alongside this I add a short test for the mind-map permission. It posts to isUserPermittedToViewMindMap with the SALES environment's SCE_ID as objectId, objectTypeId 2 and isFromDataDictionary true, and expects "true" for the administrator. No production code changes in this file. If the fixture's project name or the tree id format changes, these tests are where that will surface.